The click listeners on the home page and PIN screens still use placeholder names like paramHomePage, paramView, bool1, bool2, localAlarmController and localSharedPreferences. A reader cannot tell what each value means without tracing where it comes from. That is a problem in logic that blocks toggles while an alarm mode is active. Rename these parameters and locals to descriptive names across the listeners, starting with the charger toggle listener. Behaviour must stay exactly the same. The goal is that the arming and toggle logic reads clearly and is safer to change later.

ChargerToggleListener reads two booleans from homePage.preferences, "ChargerModeActive" and "MovementModeActive", into bool1 and bool2. If either is true it shows the first_deactivate_alarm toast and flips chargerToggle back. Otherwise it builds an AlarmController named localAlarmController. When the toggle has been unchecked, it unregisters the charger receiver and writes ChargerModeActive false to the liteAppName preferences. The names tell nothing. In the guard, "bool1 || bool2" hides the fact that the check is "either alarm mode is active". That matters more here because the file reads from two different preference sources, which the existing comment already warns about.

I am renaming only, not restructuring. The constructor parameter becomes homePage, which shadows the field, so the assignment has to keep the explicit this.homePage form or it would assign to itself. onClick's parameter becomes v. The booleans become chargerModeActive and movementModeActive, matching their preference keys, and localAlarmController becomes alarmController. I'm tempted to also tidy the redundant parentheses in the condition, or the uncertain split between homePage.preferences and the liteAppName file. But either would mix a behaviour question into a pure rename, so I leave both as they are.

The same names recur in MovementToggleListener, ActivateButtonListener, KeypadSubmitListener, EulaAgreeListener, EulaDeclineListener and SettingsButtonListener, so I rename them consistently there too. KeypadSubmitListener's localSharedPreferences becomes prefs and its localIntent becomes intent. No test should need updating, because behaviour is unchanged. A quick check should confirm that the toggle is still blocked while either mode is active, and that unchecking still unregisters the receiver and clears the flag.